The comparator that orders page image files by page number in File360Release uses opaque local names such as sArr1, sArr1_ and s1. This makes the parsing steps hard to follow and easy to misread. Rename these locals so each one says what part of the filename it holds. Sorting behaviour must stay exactly as it is.

The comparator takes each file name and splits it on underscores. It takes the second piece and splits that on a literal dot. It then parses the first resulting piece as an integer and compares the two integers, which is why 5_10.tif sorts after 5_9.tif. The logic is right, but the intermediate arrays are called sArr1 and sArr1_, differing only by a trailing underscore, and the final strings are just s1 and s2. A reader has to trace the splits to learn that these hold name segments, page segments and the page number. The existing pageIndex1 and pageIndex2 already show the naming style worth following.

I'm keeping this a pure rename: nameParts, pageParts and pageNo, with the same splits, indices and Integer.valueOf comparison. I'm not restructuring into a helper or a regex. That would risk subtly changing behaviour, for example on names without an underscore, which currently throw an index error. A test should confirm that 5_9.tif and 5_10.tif still sort numerically.